In LeavesSpawn, the condition that decides whether a neighbouring column gets leaves repeats the clause (i != 0 || j != 0) twice in a row. Behaviour is correct, but the repeat makes the long condition harder to read and looks like a typo. Remove the redundant repeat without changing which columns are picked. Other generators have similar leftovers being tidied at the same time.

The condition in LeavesSpawn first checks func_190526_b on the chunk coordinates of the offset position (block x and z shifted right by 4). It then excludes the centre column with (i != 0 || j != 0), requires a non-null state and material at the offset, and lets a column through on four rolls in five from new Random().nextInt(5) != 0. The centre-column test is written twice back to back. The second copy is a pure boolean with no side effects, so dropping it changes nothing. The order of the remaining checks stays the same, so short-circuiting still happens in the same places, and the random draw is still made only when the earlier checks pass.

I am deliberately leaving everything else alone, including the repeated offset computations and the Random allocated per column. This is a tidy-up, not a restructure. The matching clean-ups in IceGen, BoulderGen and CampFire are the same kind of thing: a doubled biome comparison, extra parentheses, needless casts and an empty varargs array. There is no new behaviour to test. Existing behaviour should still hold: the centre column is never chosen, and neighbouring columns are chosen under the same conditions as before.